ListEntry keeps its key pair in a field named `value`, which reads like a single value and hides that it holds a key and an alternate key. Rename it so the name says what it holds. Every place that reads it, including the key-matching lookups in the list panel, must keep behaving exactly as before.

ListEntry holds a two-element int array: the key at index 0 and the alternate key at index 1, for example a line and a station number. The field is called `value`, and the class comment has to explain that it is really a pair of keys. I am renaming it to `keys`. In ItemListPanel, the two loops over `data.entries` pass this array to CurveSolver.matches and CurveSolver.matchesAlternate to pick the row to select and then fire a change. Those calls only need the new field name. While editing those loops I am also dropping the `(ListEntry)` casts, since `entries.get(i)` appears to return ListEntry already; I should confirm that `entries` is declared with that type.

This is a rename only. The array layout, the constructor arguments and the matching logic stay the same. Any other reader of `value` breaks at compile time, so I will search the project for remaining uses and update them, including the class comment. The existing test asserts that `matches` on the first entry of `PageMenu.recordList` finds id 7. It should switch to `keys` and keep guarding that lookup.